Analytics events across the SDK go out through a mix of entry points: Analytics.get(), Analytics.getInstance(), EventReporter, and EventTracker.instance()/get(). Each uses different method names (track, report, onEvent). Every call site should use one consistent tracker accessor and call, so event reporting is uniform and easier to maintain.

In the lifecycle tracker, the foreground and background callbacks build an AdEventParams with "count" (plus "duration" on the way to the background). They send "sdk_app_frontend" and "sdk_app_backend" through EventTracker.instance().track(...), and each call sits inside a try/catch that swallows Throwables. Other files reach the same reporting through Analytics, EventReporter.Analytics, or EventTracker.get().report(...). This spread of aliases is the real problem. I am standardising on EventTracker.getInstance().track(name, params), which Java callers reach through Companion. I am not keeping instance() as the canonical form, because every other site is moving to getInstance().

Here the change is only the accessor name. Event names, parameters, the swallow-all catch, and the listener notification that runs even when DebugConfig.started is false all stay the same. I still need to confirm that getInstance() returns the same singleton and that track accepts AdEventParams. Whether instance() goes away is something I still need to check. A test should check that both lifecycle events still fire once with the expected extras.